The main screen's fragment switching and drawer handling go through calls with unclear single-letter names, such as `a()`, `b()`, `e()` and `f()`, on the fragment manager and the `DrawerLayout`. The code is hard to read, and it is hard to tell whether it does what it should. Picking a navigation item should swap the content in `R.id.main_container`, and the initial browse view should be shown the same way. Back should close an open drawer rather than leave the activity. The search screen has the same problem. This behaviour should be expressed through the normal, readable support-library API and be covered by a test.

Today `MainActivity` puts fragments into `R.id.main_container` through `getSupportFragmentManager().a().a(...).b()`. It does this in the handler-posted runnable that shows `browseFragment` and in the drawer selection handler, for downloads, history, favorites and the category browse entries. `onBackPressed` checks `drawer.f(GravityCompat.START)` and calls `drawer.e(...)`. The end of the selection handler also calls `e(...)`. From the way they are used, these probably mean begin a transaction, replace, commit, is-drawer-open and close-drawer. Nothing tells a reader that, and it still needs a look whether these names resolve against the support library the project builds with.

I want to write the intent out using the public API: `beginTransaction().replace(R.id.main_container, ...).commit()`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. I use replace and not add because the comment notes that at most one branch replaces the fragment. Each selection should show exactly one fragment in the container and not stack them. Plain `commit()` keeps the asynchronous commit. The back-handling branch stays the same: if the drawer is open, close it; otherwise call `super.onBackPressed()`. The drawer is still closed after every selection, including share and ids that neither chain matches, and the handler still returns true.

`SearchActivity` needs the same cleanup. It already calls `beginTransaction()`, but then chains `.a(R.id.search_fragment, ...).b()` in two places. Those become `replace(...)` and `commit()`.

A Robolectric test should start `MainActivity` and wait until the toolbar reads "Popular" and the nav menu has items. It should check that `nav_category_popular` is the checked item. It should then open the drawer without animation, call `onBackPressed`, and assert that the drawer is closed and the activity is not finishing. Finally it should wait for the recycler view's adapter and check its item count, which confirms the browse fragment really landed in the container.